Download calls in the walk module pass a bare 5 as the entrance-type argument to DownloadEntrance.startDownload, and the test passes a bare 1. Nobody reading the call can tell which entrance it means, and a wrong number would go unnoticed. Callers should name the entrance type instead.

Today WalkViewModel calls DownloadEntrance().startDownload(BaseApplication.app, 5, url, "", "", 0) in three places: when urlType is null, in the fallback inside one urlType branch, and in the else branch. ActivityAdapter and ActivityPagerAdapter pass the same literal 5 when a banner link is tapped. The 5 probably tells DownloadEntrance which screen started the download, for reporting or behaviour, but that meaning lives only in DownloadEntrance, so the number at each call site is opaque.

DownloadEntrance.DownloadEntranceType already has named companion constants, so I import CLAZZ_NAME_ActivityAdapter and use it at all three WalkViewModel sites and in both adapters. Adding a local constant in each file would just scatter the same number again. I need to check that CLAZZ_NAME_ActivityAdapter really holds 5, so behaviour stays the same. In ActivityEntranceTest, the literal 1 becomes DownloadEntranceType.CLAZZ_NAME_WVJBWebViewHelper. Its assertions on toasts and the downloadfail_2 report should pass unchanged, which shows the substitution is value-preserving.